The timeline test class has comments that point to internal tracking labels like "T0" and "J09" through "J14". Those labels mean nothing to anyone reading the tests, and they will go stale as tests move or get renamed. The section divider above the shared helpers also uses a heavy "----" prefix. I want these comments cleaned up so the file reads on its own: describe what the class and helpers do, and drop the opaque markers. Test behaviour stays exactly as it is.

Right now the class-level Javadoc on GCatFramentTest opens with "T0," before describing the timeline home. Between test methods there are divider comments such as "// ---- J09", "// ---- J11", "// ---- J12", "// ---- J13, J14" and "// ---- J10". Each sits above one or two @Test methods, for example feedsByTypeWithCardsAndRowTaps, likeAndUnlikeAPostInTheList and bannerAdsOpenWhatTheirUrlNames. These labels carry no information inside the code. The order also runs out of sequence, since J10 comes last, so it reads like leftover bookkeeping rather than structure.

I'll drop the "T0," prefix from the Javadoc and keep the rest of its sentence. The helper divider keeps its text, which names MainActivityTest, GMsgActivityTest and GTimeLineSearchActivityTest. That text is useful because it warns that those static helpers are used elsewhere. I'll only lose the "----" so it matches a plain comment style. I'll delete the J-label dividers outright. I could rename each one into a descriptive heading, but the test method names already say what each test covers, so headings would just repeat them. I need to make sure deleting them leaves exactly one blank line between methods, with no stray double blanks.

Nothing executable changes, and no helper signatures change. The other test files, and any similar labels in them, probably need the same pass for consistency, and I'll check them. Since this is comment-only, no new test is needed. The existing suite should compile and pass unchanged.